The code reaches the same string-decoding helper under several names. This file calls TextHelper.decrypt, while other classes call StringDecoder.decrypt or StringDecoder.decode. Readers cannot tell whether these are one routine or different ones, and every new call site has to guess which to use. I want every caller in the project, including the cache downloader, to use one helper class with one method name. Behaviour must stay exactly as it is today: the same strings go in and the same results come out.

In CacheDownloader, download and downloadToFile call TextHelper.decrypt at several points. These are the early returns when the filename is already pending or was requested within the last 5 * 60 * 1000 ms, the branch after cacheStore.loadFile, which passes result ? "" : "", the already-cached shortcut, inside onResponse, and in the failure message passed to callback.onFail. Most of these calls discard their return value. The onFail call, though, concatenates the result with errorMsg, so its output must not change. Elsewhere the same job is done through StringDecoder, sometimes as decrypt and sometimes as decode. That split is the whole problem.

I will move every call site to StringDecryptor.decrypt. I could simply pick one of the names that already exists, but StringDecoder would still carry two method names, and TextHelper would still be a third. Choosing a single new name lets me touch each call site once. Before doing this, I need to confirm that TextHelper.decrypt, StringDecoder.decrypt and StringDecoder.decode really share one implementation and accept the same input, because merging them assumes they are equivalent. One caller, CacheFileWriteTask, passes a non-empty string literal rather than "". It must reach the unified helper unchanged. AdConfigHolder uses the helper in static final field initialisers and a static block, so the new class must be safe to load during static initialisation.

Beyond this file, other classes need the same swap, and each file's imports must point at the new class. Once a project-wide search finds no callers of the old helpers, they can probably be removed, but that still needs a check. A test should show that the unified method returns the same output as the old methods for "" and for a non-empty input. It should also show that download keeps its pending-filename check and its five-minute debounce, and that the onFail message is unchanged.